The event manager is only ever used through an interface with a single implementation, EventManager. That extra layer makes the code harder to follow and keep in sync. Callers such as the group list fragment should use the concrete manager directly, with unchanged behaviour.

Today GroupRecyclerViewFragment declares its eventManager field as IEventManager and imports that interface alongside EventManager. MainPagerBaseFragment does the same. The interface probably has just one implementation, so the abstraction adds indirection without giving any flexibility. I want to drop the interface and have callers hold EventManager itself. The other option, keeping the interface and tidying around it, would leave a type nobody substitutes. I change the field type to EventManager and remove the IEventManager import in both fragments, and the same goes for any other file that still references the interface.

Before the interface itself can go, I need to check every remaining reference: other fields, method parameters, any mocks in tests, and EventManager's own implements clause along with its @Override annotations. The methods the fragments call must stay public on EventManager. A compile of the whole project is the main check. Existing fragment behaviour should stay the same, with no new tests needed beyond confirming that current ones still pass.